Feedback sent from the feedback screen carries only the chosen category and the message text. Support cannot tell which device or app build a report comes from, and has no way to reply, because the contact field on the screen is never sent. Each submission should include the device details and whatever the user types as contact info. The screen should keep working with the updated base fragment and feedback view model.

Right now the submit handler shows loading and calls mViewModel.save with the value from the surrounding run scope, probably the selected feedback type, plus etContent's text. It then observes mViewModel.feedback, and only a response code of 1 closes the screen. The etConnect field is never read. I will send one FeedbackData object through mViewModel.feedback instead. It holds the type, the content, Utils.getDeviceInfo(requireContext()) and etConnect.text?.toString(). BlockchainDialog already sends the same device info helper, so reports will match. The view model now exposes its LiveData through getFeedback(), so the observer changes to that, and the code-1 handling stays as it is.

The base fragment's entry hook is now loadContent rather than init. InvoicesFragment moves to it as well, so this fragment overrides loadContent. I am also dropping private from selectedChipId, probably so code outside the fragment can read the selection. The comment about it staying 0 until the first chip is checked still holds. One edge case is that an untouched contact field probably yields an empty string rather than null, so the backend or the view model may need to treat blank as "no contact". A test should check that a submission carries the type, content, device info and contact text. It should also check that code 1 closes the screen while any other code keeps the input and shows the message.